The menu screens use different names for the same UI helpers. One screen inflates a layout with `inflate`, another with `createTemplate` or `instantiate`. One wires clicks with `setOnClick`, another with `onClick`, `setAction` or `bindClick`. Popups are closed through `closePopup` or `removeNode`. The result screen also reaches into the layout registry and profile fields through older names. Anyone reading or extending a screen has to learn several words for one operation, and shared code is hard to follow. The result screen should use the one agreed set of names that the other screens now use, and it should behave exactly as it does today.

The result screen builds most of its tree through base-class helpers. `inflate` adds a top-level layout node and `inflateInto` places one under a given parent. `setOnClick` attaches a click handler and returns the widget. `openPopup` and `closePopup` manage the score dialog. It reads the design registry as `this.context.layouts.get(...)` and the width as `this.context.width`. It passes `this.context` into `GameScreen.fillScoreTable`. The lobby, the shared menu base and the crosshair popup are all moving to one vocabulary: `addNode`, `addNodeUnder`, `setClickAction`, `hidePopup`, `isTopPopup`, `view.uiConfig.getElement` and `view.designWidth`. Once that happens, the old names this screen calls probably no longer exist, so it has to follow.

I treat this as a rename and nothing more. `inflate` maps to `addNode` and `inflateInto` maps to `addNodeUnder`, with the same argument order: layout key first, then parent. `setOnClick` becomes `setClickAction`, which still returns the widget. That matters because the score button is taken from that return value and then moved to `offsetX = -182.0F` and recoloured. `openPopup` becomes `pushPopup` and `closePopup` becomes `hidePopup`. The score dialog is still read as `popup.children.get(1)`, so `pushPopup` must keep the backdrop-then-dialog order. I should check that before relying on it. The notifications bar keeps its 140-unit width reduction, now measured from `view.designWidth`. `fillScoreTable` gets `this.view` in place of the context. I need to confirm its first parameter type now matches.

I could add thin forwarding aliases in the base class so old call sites keep compiling. That would bring back the very mix of names the task is trying to remove, so I update the call sites directly.

A few non-UI names also change in step. The online coin bonus is read from `PlayerProfile.matchCoinBonus` instead of `onlineBonus`. The guard around it stays as it is: no game server or a non-training one, and a logged-in account. Otherwise the bonus is 0. The VIP title now comes from `PlayerProfile.highestVipLevel()` instead of `getVipLevel()`, in both the VIP-plus-character branch and the VIP-only branch. If that accessor really returns the highest level held rather than a current level, the title could differ for some players. I need to check its definition to be sure the result is the same. The capture check now compares `"result"` against `MainGame.startScreenName`, with the same 1.2-second delay.

Some paths are easy to miss. The level-up view clears `stateUi` and rebuilds it through the same helpers, including the nested `addNodeUnder("LevelUp/RewardMoney", addNodeUnder("LevelUp/Reward", info))` call, so every call there needs the new names. The reused `FinishedMatch/Continue` layout is added twice. Each add has to create a fresh widget and not return a cached one, or the Continue button and the Score button would become the same node. `closeScorePopup` passes a null callback. `hidePopup` has to accept null the way the menu base's own `closeMessage` already relies on.

The main thing a test should fix in place is that nothing visible changes. The result tree should hold the title, line, info, exp, level bar, reward, kill-streak widgets and two Continue-derived buttons. The Score button should sit at -182 with `F_BUTTON_ORANGE`. Opening the score popup should fill the table and its Close should remove it. The online bonus should be zero in training or when logged out. The VIP title text should be unchanged. The level-up view should still build with the clamped `RANK_%02d` sprite. Capture should still fire only after 1.2 seconds on the result screen.